The car screen's calls (current trip, monitoring options, executing setting commands, heater autostart settings and saving them) have no single request layer of their own. They should go through one, and the car view model should build its requests in a form that layer accepts.

The settings-save path in CarVM builds a SettingRequestResponse and wraps the single SettingResponseItem, carrying the unit id and settings list, into an ArrayList. It then hands that list over through setUnitParams. The new CarApi takes a GetParamsRequest (settingFilter, vin, unitId) for reading autostart settings and a SettingRequestResponse for saveSettings. So the view model needs GetParamsRequest imported wherever it builds the read request.

I am switching the unit-params call to Kotlin property assignment, request.unitParams = arrayListOf(unit). This reads naturally from Kotlin, and it works whether SettingRequestResponse exposes a Kotlin var or a Java getter and setter pair. I still need to check that the property is mutable and that its type accepts an ArrayList. The rest of the builder stays as it is. The other call sites that create GetParamsRequest and consume the Pending results probably need updating too.

A test should pin down that the saved request carries exactly one unit with the given id and settings list. It should also check that a failed read wrapped in Pending gives null rather than throwing.